The MULTIPLEXERS document and its nested MULTIPLEXERS element type no longer resolve against the compiled XmlBeans type system they point to, because the schema type handles they use are stale. Loading or parsing MULTIPLEXERS content should work again, consistent with the other schema interfaces.

Right now `MULTIPLEXERSDocument.type` resolves the handle "multiplexerse8efdoctype" and the inner `MULTIPLEXERS.type` resolves "multiplexersea89elemtype", both in the type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E". The compiled type system probably no longer has those handle names, so resolveHandle won't find them. Many sibling interfaces, like CODINGTYPE, DATEDocument, GATEWAYTYPE and the manufacturer extensions, have the same drift. I'll point these two at "multiplexersc3e7doctype" and "multiplexers240delemtype" and leave the type-system name alone. Renaming handles seems better than changing the lookup approach, because every interface uses this same static-field pattern.

This file can be fixed alone: each interface resolves its own handle in its own static field, though the other drifted interfaces, including those under the sD80B7… type system, need the same update. A test should load each interface's static `type` field, check that it isn't null, and check that it resolves to the expected document or element type. Parsing a small MULTIPLEXERS XML instance would pin down this case.